In the "tap the number" exercise the game sometimes asks for a number and then reads back or checks the wrong one, and with some list sizes the number grid is laid out with too few rows, so tiles overflow the panel or their height is computed wrongly. Separately, the screens that load content from the SQLite database leave their query cursors open after loading. The exercise should always ask for a number that is on screen and judge taps against it, the grid should fit every number, and each loader should release its cursor once it finishes.

When the numbers grid is built, each label gets `_number.id` as its tag. The question step collects those tags into `_list_1`, picks one at random, and then calls `_numberslistall.Get(tag)`. That treats the tag as a list position even though it holds a database id. If ids do not start at 0 or have gaps, the spoken and displayed number is not the label the player sees, and a high id can fall outside the list. `_correct_answer` is also set to `_number.id`, so the comparison happens in id space while the lookup happens in position space.

The lookup is the part that must be right, so I'll make the tag the loop index `_i` and set `_correct_answer` to the same picked tag from `_list_1`. Then tag, lookup and answer all mean list position. I'll update the field comment to say "list position". I could keep ids and search the list for a matching id, but the code already indexes by tag and positions are cheaper. The tap handler probably compares the sender's tag with `_correct_answer`. That still needs a look to confirm it uses the tag and not some other id.

For rows, `Common.Round(size/7)` rounds down whenever the remainder is below half a row. Ten numbers give 1 row for 7 columns, and fewer than 4 numbers give 0 rows, which makes `_h` divide by zero. `Common.Ceil` fixes both. The flashcards layout in the numbers activity divides by 7 the same way and needs the same change.

The loading resumable subs end in state 16 and return without closing `_rs`. I'll close the result set right before `ReturnFromResumableSub`. The other activities that loop over a cursor (trace texts, days and months, the hidden panel `_rows`, `_panels`, and the item loaders) need the same close after their loops.

A test should check three things: every label's tag resolves through `_numberslistall.Get` to the number named in the question; tapping that label counts as correct when ids are not zero-based; and row counts for sizes 3, 7, 10 and 14 come out as 1, 1, 2 and 2.